Tests can only feed WeChat's reply to a share back into the app through a helper that builds the reply, launches WXEntryActivity and idles the main looper, all in one step. A test that wants to drive WXEntryActivity itself, with its own controller or lifecycle, needs the reply intent on its own.

Today answerFromWeChat waits for the "您还没有安装微信" toast. It then builds a SendMessageToWX.Resp with the given errCode, packs it into a bundle and sends it through MMessageActV2.send. It pulls the started intent from the shadow application, builds WXEntryActivity with it, and idles the main looper. Building the intent and consuming it are fused, so a test that wants to hold the ActivityController, check the result before idling, or launch the activity some other way has to repeat all of the Resp and bundle setup.

I'll split it. A public static method that takes errCode builds the reply and returns shadowOf(app).getNextStartedActivity(). answerFromWeChat keeps its toast wait and then calls that method, so its behaviour for existing callers stays the same. One catch: getNextStartedActivity consumes the queued intent, so the new method must be called once per reply. Tests that use it should pin down that the returned intent really reaches WXEntryActivity and that the errCode comes through.